The ComponentModel interface, and the interfaces and implementation around it, name every parameter by its type: paramString, paramString1, paramInt, paramBoolean, and so on. Signatures such as addOption(String, String, String) or setProperty(String, String) give no hint of which argument is which. Anyone implementing or calling the model has to open the native implementation to learn the order. The parameters should carry names that describe what they mean, across ComponentModel, its native implementation and the nearby provider and handler interfaces. Behavior, signatures and binary compatibility must stay exactly as they are.

Every abstract method on ComponentModel that takes parameters names them after their Java type. For single-argument setters like setTitle(String paramString) this is only noise. For multi-argument methods it is a real readability problem. addOption takes three strings and putOption and setProperty take two, so the only way to know the order is to read NativeComponentModel's JSNI bodies. There addOption pushes [first, second, third] into this.options, and getOption and getOptionValue read indices 0 and 1 back. That makes the first argument the option's name and the second its value. I'm probably right that the third is the label, going by the method's shape, though nothing in the model reads it back to confirm it.

I'm doing a pure rename of parameters to their semantic meaning: name, title, typeString, label, value, required, defaultValue, index, key, maxChars, charWidth, multiple, size, dateFormat, startDate, endDate, disabled, type, fixed and typeName. In setOptions, the string becomes name and the JsArrayString becomes list. In addProperty, the boolean becomes validate. I can't confirm that meaning from the bodies I'm looking at, so I should check the implementation before settling on it. Parameter names are not part of a Java method's signature, so overriding, overload resolution and callers are unaffected.

The one place where a name is more than cosmetic is NativeComponentModel. In its JSNI blocks the parameter name is referenced inside the JavaScript comment body, so renaming the Java parameter without updating the body would break the GWT compile. Each native method has to be renamed in both places at once. Examples are setName, which assigns both this.id and this.name, getProperty, which indexes this[key], and setProperty, which assigns this[key]. I'll carry the same names into that class so the interface and implementation read alike. Javadoc that refers to a parameter by name would need a matching update. The comments I see on setMaxChars and setComponentType describe behavior rather than name parameters, so they stay as they are.

The same convention shows up in neighbouring interfaces, so I'll clean those in the same pass. ComponentProvider.createModel gets type, and the apply, revert and discard methods on ChangeHandler get command. I'll leave the redundant public abstract modifiers and the abstract interface declaration alone. They're harmless, and removing them would widen a change that's meant to be name-only.

For edge cases, two things could go wrong. One is a JSNI body where a local variable or property already uses the new name. For example, setValue now does this.value = value, where the property access and the bare identifier differ, so it's fine. I need the same check for getOptions and the other methods whose bodies fall outside the sections I'm editing. The other is any other implementer of ComponentModel or ChangeHandler. It still compiles regardless, but ideally it adopts the same names, and I should search for implementers.

No new behavior needs a test. The meaningful check is that the GWT module still compiles, because that exercises every JSNI reference. Existing tests for NativeComponentModel should pass unchanged. If there is any coverage of addOption, getOption and getOptionValue, it is worth confirming that it exercises the order as now named: name at index 0 and value at index 1.